The game has no way to ask the platform layer to merge an incremental update package into a new APK. The merge logic already exists on the Java side, but the game cannot trigger it. The game needs to pass the old APK, new APK, patch and expected md5, and then get the outcome back as a game event carrying a code and a message. Without this, incremental updates cannot be used from the game.

PlatEX already forwards game actions to platform features: the game calls an action, and results come back through pluginCallback as events. For merging, PatchUtils.doPatch takes the old, new and patch paths plus an md5, and reports through an IPlatformCallback. Nothing connects the two, so the game cannot start a merge or learn whether it worked. I will add a dopatch entry beside the other report and action methods. It parses the JSON with JSONUtils and builds a callback through pluginCallback using DO_PATCH and ON_PATCH. It then adapts IPlatformCallback to that callback: onFinished maps to SUCCEED with the message, and onError passes the code and message through. The merge runs asynchronously, so the method returns null. Any key missing from the JSON becomes an empty string through optString, and I expect doPatch to report that as an error rather than throw.

JNIDefine still needs DO_PATCH and ON_PATCH, and the action dispatch must route DO_PATCH to dopatch; I still need to check both. I am moving the test to drive PlatEX.action and capture engineOnEvent through a proxy IGameEngine. That way it covers the full path: on success the game receives event 153 with {"code":1,"data":"合成新APK成功"}, the merged bytes match, and the patch file is deleted. An md5 mismatch must surface as an error event.